In CommworkGeneralFragment, the flag that tracks whether the community intro text is expanded is called `isDown`. The name says nothing about the intro's state, so readers have to work it out from a comment. The flag should be renamed to describe expanded versus collapsed, with no change in behaviour.

Right now `isDown` starts as false. In `onClick` for `R.id.tv_more`, when it is true the code sets `introView` back to three max lines and sets the "展开" label. Otherwise it takes the other branch. Either way it flips the flag afterwards with a ternary. The comment above the check has to explain that "down" means the intro is open, which tells me the name is the real problem. Renaming the field to `expanded` makes the condition read the way it behaves, and the comment can say "open" instead of translating.

I'm keeping the logic as it is. The `expanded?false:true` toggle could become `!expanded`, but that is a separate cleanup, so I'll leave it. The field is private, so the only places to update are the declaration, the check, the toggle, and the comment. I should still search the class for any other uses. Because behaviour doesn't change, a test would only need to confirm that the first click expands the intro and the second collapses it to three lines.